The daily current-affairs screen loads its list through an unclear interface: the callback type and its call and response parameters have opaque names, and the request is started with a method called `I0`. Nobody reading the fragment can tell it is a plain Retrofit request. It should use the ordinary Retrofit callback API so the code reads clearly and matches the other screens being moved the same way. Loading, filtering and failure handling must behave exactly as they do now.

Right now `DailyCaFragment` calls `getCurrentAffairs("-1")` and passes an anonymous `sd.d_2<CaResponse>` to `I0`. Its `onResponse` takes `sd.b_2` and `sd.x_2` parameters, and its `onFailure` stops the swipe refresh and shows the server-not-responding text. These types appear to be Retrofit's `Call`, `Callback` and `Response` under unclear names. The slider course callback is getting the same treatment, so I'll import `retrofit2.Callback`, `Call` and `Response`, start the request with `enqueue(new Callback<CaResponse>() {...})`, and retype both overrides.

I'm keeping the change to signatures only. The body still reads `response.a()` and `response.b`, and I'm not touching those. Renaming them to `isSuccessful()` and `body()` would be natural, but that widens the change, and I should confirm what those members map to before doing it. The type-1 filtering and the "-1" argument stay as they are. The risk is that `getApi()` might not yet declare `Call<CaResponse>` as the return type of `getCurrentAffairs`. If it doesn't, `enqueue` won't compile, so the API interface probably needs a look too. A test should check that a successful response still fills `items` with only type-1 entries, and that a failure stops the refresh and shows the no-data text.